Several test classes that extend the shared app test base each mount external storage themselves before every test, because ImageLoader keeps pictures and panoramas there. The same setup is copied across classes, and any new test class can easily forget it. Every app test should get mounted external storage automatically.

Right now ListJobsTest, PlayJobsTest and PostJobsTest each have their own @Before method that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). PostJobsTest also sets up the Album content provider in that same method. All three extend AppTestCase, so the state really belongs there. I move a single @Before mountStorage into AppTestCase, with the comment about ImageLoader, and delete the copies from the subclasses. In ListJobsTest that leaves the Before and ShadowEnvironment imports unused, so they go too. In PostJobsTest the method keeps only the provider setup and gets renamed album, which says what it does now. JUnit runs superclass @Before methods before subclass ones, so storage is mounted before Album is registered.

I choose the base class over a JUnit rule because AppTestCase already holds shared setup such as the media server. Other AppTestCase subclasses that never mounted storage will now get it as well, which probably does no harm but is worth checking. The PlayJobsTest comment on the tap no longer needs to explain ImageLoader's shared download, so it gets simpler wording. No new test is needed. The existing suites should pass unchanged, which shows the moved setup still runs before each test.